The quest reward dialog will not compile against the real AndroidX libraries. It takes a host activity type with an unclear name, looks up its title view through a resource class that doesn't match the app's generated R, and loads its reward icon through an unclear helper object. The quests feature is getting a Robolectric test that shows these dialogs from a plain AppCompatActivity. So this dialog needs to build and run on standard AndroidX APIs and still show the same title, icon and reward as before.

Right now QuestRewardDialog's constructor takes an `o_2` from androidx.fragment.app, which I read as the fragment-aware activity type. The title is found with `R.id_2.title`, which isn't the app's R.id. Each of the three reward-type branches declares an unused `ThreadLocal<TypedValue>` taken from `d0.f_2.a` and then calls `d0.f_2.a_2.a(resources, id, null)` to get the drawable. None of these names resolve against the published libraries, so the file can't build in the test setup.

The fix is to use the standard names. The constructor takes a FragmentActivity, which an AppCompatActivity is, so the new test's activity can be passed in. The title lookup uses R.id.title. Each drawable branch calls ResourcesCompat.getDrawable with the same resources, the same drawable id and a null theme. The ThreadLocal locals go away because nothing reads them. I keep the branching as it is: type 2 uses 2131231166, and type 1 and every other type use 2131231203. The setBounds/setCompoundDrawables step after it stays untouched, so the icon still gets a size. `this.activity` stays typed as Activity, so nothing downstream changes.

The sibling files need the same kind of cleanup. QuestsAdapter should extend RecyclerView.Adapter with ViewHolder. QuestsDialog should use EventBus's getDefault/post/register/unregister with @Subscribe, and a StringBuilder for the countdown text. Any callers of this dialog's constructor probably already pass a FragmentActivity, but I still need to check. The test should show that claiming a quest grants the reward (diamonds +10, hints +2), marks it received, and posts the event without crashing when the dialog inflates.